The shared data utilities have been reorganized, and the gridded Green-Ampt loss method still calls the old name-matching helper on the data manager, so it no longer fits the updated API. I want it to use the current shared comparison for every name check: its own variation name, grid renames and removals, and percent gage or percent pattern renames and removals. Renaming or removing data must keep updating the right fields with the same counts. This matters because a missed rename leaves a loss method pointing at data that no longer exists.

Today every name comparison in this loss method goes through DataManager.getNameMatcher().equals(...). There are three kinds of check. The variation-name setter returns early when the new name matches the current one. The grid rename and removal handlers compare the old name against the initial content, maximum content, suction, conductivity and impervious grids, keyed on DataType. The gage and paired-data handlers compare against the variation name, but only when the variation type fits the source: PERCENT gages under PatternType.TIME_SERIES, and PERCENT_PATTERN paired data under PatternType.ANNUAL_PATTERN. The data package now offers this comparison as DataUtil.getCollator(), so the import and every call site have to move to it.

I am keeping the old behaviour and only changing where the comparison comes from. I will not replace it with String.equals or equalsIgnoreCase written inline. The other model classes use the shared comparator, and a local rule could drift from how the data manager names things. I still need to confirm that the collator's equals treats case, whitespace and null the same way the old matcher did. The handlers pass getter results straight in, and an unset grid could be null or empty, so a different null rule would change which parameters match.

The four gage and pattern handlers currently write back through setVariationName(newName) or setVariationName(""). I am switching those writes to setPercentName. The name of the value these handlers change should say what it is, a percent gage or percent pattern reference. The base class also now has a protected setVariationName(ModelParameter, String) overload, and keeping a one-argument setVariationName call next to it makes the intent harder to read. I need to check that setPercentName updates the same field and fires the same change handling as the variation-name setter. That includes the lock and updateVariation(variationType, ...). If it doesn't, a rename could change the stored name while the loaded variation data goes stale. The reads stay on getVariationName(), so the match itself is unchanged.

There are edge cases to keep. Under WATER_CONTENT, one call can match both the initial and the maximum content grid and add 2 to the count. The moisture deficit grid is never matched. Removal clears with "" rather than null, because the setters reject null with -1. A percent gage with the same name as the variation is left alone when the type is ANNUAL_PATTERN, and a percent pattern is left alone under TIME_SERIES. None of these conditions change.

This is part of a wider API rename, so the same move from DataManager.getNameMatcher() to DataUtil.getCollator() probably has to happen in every other loss, transform and baseflow method that still imports the old helper. A project-wide search for getNameMatcher should find them. Sibling gridded methods that also handle percent variations probably need the same setter change.

Tests should pin down the following. Renaming a water-content grid that is used for both initial and maximum content returns 2 and updates both. Removing a grid sets it to "" and returns 1. A type mismatch returns 0 and changes nothing. A percent gage rename updates the variation only under TIME_SERIES, and a percent pattern rename only under ANNUAL_PATTERN. Setting the variation name to its current value is a no-op. Names that differ only in case should match or not match exactly as they did before.